The article list fetch has its server base address written straight into the code. Anyone who needs a different environment has to edit this class, and the address can drift from the one the rest of the networking layer uses. The fetch callbacks are also declared with unclear function types, not the standard Kotlin one-argument function type returning Unit, so callers such as the article list view model cannot simply pass ordinary Function1 lambdas. Article endpoints should follow the shared base address, and the callbacks should accept standard Kotlin functions.

Today fetchArticles builds an endpoint that may or may not include the user id. It then always prepends a fixed literal base address before handing it to apiService.fetchUrlArticles. On success it maps the DTOs into ArticleItem entries and calls onSuccess.d. On a non-successful response it reports an ErrorInfo holding the request URL and a message of the form "Code " plus the HTTP status. On a thrown error it reports String.valueOf(t.getMessage()), so a missing message becomes the text "null". The callbacks are typed l_2 with an unclear j.l_2 result. That does not line up with the view model's OnArticlesLoaded and OnLoadFailed, which implement Function1 and return Unit.

I will take the base from ApiClient through a static accessor, not from the string. That way both branches, with and without the user id, get one shared prefix. I'm not reading it from the apiClient instance field, because the prefix is a property of the service and not of this repository's instance. I'll switch the parameter types to kotlin.jvm.functions.Function1 with kotlin.Unit and call invoke. The ArticleListSource interface has to change in the same way, or the override breaks. Callers of ArticleListSource probably need a look to confirm they pass Function1 values.

The error text, the order in which isLoading is cleared after the callback, and the null-call path all stay as they are. A test should pin down four things. The requested URL must start with the configured base for both endpoint shapes. A non-2xx response must give exactly "Code <status>". A throwable with no message must give "null". onSuccess must receive the mapped list exactly once.